The folder rename fragment wires its peer to a subscriber typed as the opaque `kpn`, and registers the rename callback through an unclear method `i`. The subscriber should be held under a named dispatcher type with a clearly named registration call, so readers can follow how rename callbacks are hooked up.

Right now `FolderRenameFragment` builds a `FolderRenamePeer` by casting `uiDispatchers` to `kpn` and passing it positionally. Once the fragment is set up, it calls `peer.subscriber.i(peer.renameCallback)`. Neither `kpn` nor `i` says anything about what the subscriber is or what the call does. The peer's `subscriber` field and its constructor parameter are typed as `CallbackDispatcher3` in the peer class. So the fragment has to cast to that type, or the constructor call stops compiling. The `i` call becomes `register`, which names what it does: it hooks the rename callback onto the dispatcher.

I'm only renaming. The argument order and the other casts (`ley`, `MediaSyncService`, `nog`) stay as they are. Every other caller of `kpn` and its `i` method probably needs the same update, and I still need to look for them. For tests, I want to pin down that the fragment still builds its peer. I also want to check that once set up, `renameCallback` is registered once on the subscriber.